The wheel widgets' public `textSize` field is being renamed, and the time picker still writes to the old name on its period, minute and date wheels. It must follow the rename so it keeps compiling and keeps setting the same value on each wheel.

Right now `TimeWheelPicker` writes directly to a public `textSize` field on three wheels. `periodWheel` is set at the end of the hours setup, `timeWheel` at the end of `initMinutes`, and `dateWheel` in `init` before the hour and minute setup runs. In all three cases the value assigned is `visibleItems`. Pairing a text size with a visible-item count looks odd, and I can't tell whether it is intended. That question is outside this change, so I carry the value over unchanged. The wheel class's field is being renamed to `itemTextSize`, probably so it reads clearly as the size of the items' text. So these three writes have to use the new name.

I don't add a setter or keep the old name as an alias, because the renamed field keeps the same direct-assignment style. Nothing else in this class refers to it. Other callers of the wheel class, if there are any, still need a look. A test should confirm that after `init` each wheel's `itemTextSize` equals `visibleItems`, which is what the old field held.